The help overlay's message text shows up much larger than intended, and more so on higher-density screens. The text should render at the size defined in the dimension resources for the default case and for the Russian 480 dpi case alike. As it stands, the oversized text can crowd or clip the help content.

Right now HelpView reads R.dimen.help_view_text_size through getDimensionPixelSize and passes it to the one-argument TextView.setTextSize. That overload treats the number as scaled pixels, so a value that is already in pixels gets scaled by density a second time. The Russian 480 dpi branch has the same problem: it reads help_view_text_size_ru with getDimension and passes it the same way. That is why the text grows with screen density instead of matching the resource.

I'm keeping the resource lookups as they are and calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied unchanged. That means adding the android.util.TypedValue import. I could instead convert the value back to sp, but then the code would quietly depend on the scale factor, and passing pixels with an explicit unit is clearer. The condition guarding the Russian branch stays as it is. A test should check that textView.getTextSize() equals the resource's pixel size, both in the default case and with dpi 480 and the "ru" locale.